The dialogs in the TODO list screen, and in the notification and survey screens too, clear their window background by passing a bare 0 as the colour. That works, but a reader has to know that 0 means fully transparent ARGB to see why. In the other two screens a comment had to be written just to explain it. I want these backgrounds to state their intent directly, so the code reads as "transparent" at a glance. The dialogs should look and behave exactly as they do now.

In TODOListActivity there are three places that build a CustomAlertDialog, set its window layout to WRAP_CONTENT in both directions, and then call setBackgroundDrawable with a ColorDrawable made from the literal 0. Rendering is correct, because the integer 0 is an ARGB value with zero alpha, so only the dialog's own layout is drawn. The trouble is that the literal says nothing about what it is for. In NotificationActivity and SurveyActivity the same call carries a comment explaining that a colour of 0 is fully transparent. A named value would make that comment unnecessary.

The fix is to use the platform constant Color.TRANSPARENT wherever the literal 0 appears, and to import android.graphics.Color in each file. That constant is defined as 0, so the drawable each dialog gets is the same and nothing changes visually. I considered two other options. A shared helper for building these dialogs would remove the repetition, but it is a larger refactor than this readability fix needs. A colour resource would add a lookup for no gain, since the framework already names this value.

The change has to reach all three call sites in this activity: the two earlier dialogs and the one nested inside the listener further down. It also covers the single call in each of the other two activities. There I am rewording the comments so they describe the intent, "fully transparent background", rather than explaining the numeric value. Everything around these calls stays exactly as it is, including the layout sizing, the cancelable and touch-outside settings, and the positive button listeners. Any other uses of a bare 0 colour elsewhere in the project still need a look.

There are no edge cases to handle, because the value passed is the same. Any test only needs to confirm that each dialog's window background is still a ColorDrawable with colour 0, or equivalently alpha 0. It should also confirm that the dismissal behaviour already configured is unaffected.